The helpers that read the local queue source, the source URI and the Android Auto flag from a controller's request metadata only accept the media3 `MediaItem.RequestMetadata` type, and they build arrow `Either` values internally. Neighbouring mapping and schedule code already works with the `a_2` result type, and callers now hold request metadata as `v_2.i_2`. The helpers should accept that type and use the same result type, so callers can use them directly and the codebase stays consistent. What each helper returns must not change: the same sources, URIs and flags, and the same fallbacks when extras are missing.

Today `getLocalQueueSource`, `getSourceUri` and `isAndroidAuto` are extension-style helpers on `MediaItem.RequestMetadata`. Each reads the `extras` bundle. `getLocalQueueSource` looks up the stored name and passes it to `LocalQueueSource.valueOf`, falling back to `NONE` when extras or the name are absent. `getSourceUri` returns null without extras and otherwise delegates to `getExtrasSourceUri`. That method parses the string with `new URI` inside an `Either` block, turns a throwable into a Left through `nonFatalOrThrow`, and returns `getOrNull()`. `isAndroidAuto` is false unless extras exist and `readAndroidAuto` says true.

The need comes from the code around this file. `MediaItemMapper.buildMediaInfo`, `ScheduleTimeChecker` and `RegionTimeZones` now produce `a_2` values, using `c_2` for success and `b_2` for failure, with the companion reached as `a_2.a`. Request metadata reaches these helpers as `v_2.i_2`, whose extras bundle is the field `c`. The short names are unclear, but the mapping is direct: `c` plays the role of `extras`, and `b()` is the nullable-value accessor that matches `getOrNull`.

I'll keep every signature shape and body as it is and swap only the receiver type and the result type. An adapter that converts `i_2` back into `RequestMetadata` would give every caller a second representation to keep in sync, so I won't add one. The catch branch in `getExtrasSourceUri` still constructs `Either.Left`, as the catch branches in `parseEnd`, `parseStart` and `timeZoneFor` do. Whether that value sits correctly in an `a_2` variable, and whether `b()` returns null for it, still needs a look before I rely on it.

The edge cases stay as they are. Null extras give `NONE`, null and false respectively. A stored name matching no constant still makes `valueOf` throw `IllegalArgumentException`, as the doc comment warns, so writers must keep storing enum names only. An unparseable URI must still come back as null, not as an exception, and a fatal throwable still propagates through `nonFatalOrThrow`. The repeated null checks on `c` are harmless, and I'll keep them so the behaviour does not shift.

Every caller that passes `MediaItem.RequestMetadata` to these helpers has to pass the new type instead, and the writers of these extras probably need the same treatment. Tests should build an `i_2` with no extras and check the three fallbacks. They should also cover extras holding each valid queue source name, an unknown name throwing, a valid URI parsing, a malformed URI yielding null, and the Android Auto flag set to true versus never written.